When a bike sensor is set up for both speed and cadence, the cadence subscription sometimes never happens. The speed result can come back before the pending cadence request is recorded, so the follow-up is lost. Combined sensors should reliably get both subscriptions.

In subscribe, when both speed and cadence are enabled, the code calls requestSpeedAccess first. Only afterwards does it store channelNumber and combined in requestState, inside a block synchronized on that object, so that the speed result handler can go on to request cadence access. The speed access result probably arrives asynchronously. If it arrives fast, the handler reads requestState before it has been filled in and the cadence request is dropped. The fix is to do the bookkeeping first and then issue the speed request.

I keep the structure simple. The combined block runs first, then the speed request. The cadence-only branch becomes its own check, !combined && cadence, because it no longer follows the combined block as an else. Speed-only and cadence-only behave as before. A test should have the speed result come back immediately in combined mode and assert that requestCadenceAccess still gets called with the stored channel number.